In ModeEditPopup, the local that holds the adjusted timer serial number is called just `i`. That hides its meaning in the title-building code. Give it a descriptive name so the serial-to-mode-name mapping reads clearly, with no change in behaviour.

Right now the popup reads timerVo.getSerialNum() into a local named i. If the serial is greater than typeVo.getTimerNumber(), it subtracts the timer count once. It then uses i - 1 to index modeNameArray for the title. The comment above explains the mapping, but a bare i looks like a loop counter and hides that it is a serial number folded back into 1..timerNumber. I'll rename it to serialNum. It's the same kind of cleanup as the other renames going in alongside it, such as levelText and isSameLetter.

This is purely a rename inside one method. The condition, the single subtraction and the array index stay exactly as they are, so serials outside 1..2×timerNumber still behave as before, which the comment already notes. I'm not touching that bound here. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to pin down that the title still picks the same entry, for example serial 6 with 4 timers giving modeNameArray[1].